When a saved route is renamed from the planner's saved list, the new name lasts only for the current session. Deleting a route is saved at once, but renaming is not, so the name is lost when the list is next loaded. Also, once a route has a custom name, its row still shows the old start-and-end text under the new name if the row view is reused. Renames should be kept immediately, just as deletions are, in both the recycler list and the older list adapter. A named row should show only its name.

Two adapters let a user rename a saved route: the save handler in SavedObjectRecyclerAdapter's edit dialog and the one in SavedObjectListAdapter. Each trims the text from its edit field and passes it to setAlias on the route. Neither writes the list to storage, and their comments say so. The delete handlers, by contrast, call DateFormats.saveSavedObjects at once. So a rename stays in the in-memory savedObjects until some later save happens, and if none does, reloading brings back the old alias. The fix is to call DateFormats.saveSavedObjects right after setAlias in both handlers, the same way delete does, and to update the comments to match. I could also save when the dialog is dismissed or when the activity pauses. But the adapters already persist on each change for deletes, and following that pattern keeps behaviour predictable and avoids losing data if the process dies.

The display problem is in the recycler's bind path. When a route has an alias, the else branch sets titleView to the alias and hides toTextView, but it never touches subTitleView. A holder that was bound earlier, while the row showed start and end names, keeps its old subtitle text, such as a stop name. I will clear subTitleView to an empty string in that branch. Hiding it is another option, but the unnamed branch would then need to make it visible again, so setting the text is the smaller change.

A trimmed blank alias is still stored as "", and the row should fall back to start and end names. The save step does not change that. It only makes the blank value persist as well.

The test should create a route, bind a spare view holder while the row is still unnamed, rename the route through the dialog, and then check that loadSavedObjects returns the new alias. After binding the same holder again, its texts should no longer contain "Adelaide Oval". It should then rename through a SavedObjectListAdapter built on HomeActivity.savedObjects and check that this alias is persisted too.